On the home screen, the page-indicator dots under the banner carousel do not lay out as a row of small dots once the page changes. Each dot should take only its own size, with small even spacing, so the indicator looks right and shows the current page.

When the page changes, the callback walks every child of llPoints, casts each one to an ImageView, and gives it fresh LinearLayout.LayoutParams with 2dp left and right margins. It then sets the selected or unselected look depending on whether i equals j. The problem is the width: the params use MATCH_PARENT. Inside a horizontal LinearLayout, a dot with that width claims the whole row. It pushes its siblings off or squashes them, and the first page change breaks the indicator.

The fix is to make the width WRAP_CONTENT, matching the height, so each dot is only as big as its drawable. I keep the margins and the selection logic as they are. I could drop the per-change params altogether, but the margins live there, so fixing the width is the smallest correct change. It is worth checking that the code which first adds the dots uses the same sizing, so nothing jumps when the first page change happens. A test should confirm that, after a page change, every dot in llPoints is visible side by side and only the current one is selected.